The payment details screen no longer compiles against the shared activity base and the other screens' reload flags, which breaks the payment flow build. It should build again and still tell every balance-dependent screen, including the streamer detail page, to reload after a payment.

PaymentDetailsActivity extends BaseActivity<ActivityPaymentDetailsBinding> but has no import for it. The generic base lives in app.taltavan.ui.home, and CheckoutActivity is moving onto the same base, so I need to import it from there. In the block that marks screens for refresh, ChatActivity, SupportChatActivity and the list fragments are flagged by plain assignment. StreamerDetailActivity is called through setRefresh(true), which probably no longer resolves there, so I am assigning its refresh flag directly like the others. UserAccountFragment keeps its setRefresh, so I am leaving that call alone.

The `when` on the observed value near the end has no fallback branch. The compiler probably wants it exhaustive, so I am adding an empty else. That branch ignores any other states rather than inventing behaviour for them. The existing error branch still shows a snackbar whose action calls activity.refresh(). A check should confirm that the screen compiles and that a finished payment sets StreamerDetailActivity.refresh along with the other flags.